The featured-game consent test in the home recommend tests no longer matches how the app starts. The start now asks for protocol consent and records the agreement, both as a stored flag and as a sticky event. The test must begin from a user who has not agreed yet, so it really checks that the featured game waits for consent.

Today featuredGameWaitsForTheProtocolConsent posts a sticky SuperRecommendEvent and idles. It only writes vest_key_protocol_agree as false at the very end, as cleanup. That made sense when nothing had agreed before the test ran. Now the start's guarded call posts a sticky ProtocolAgreedEvent once the consent is given. So by the time this test runs, the flag is probably already true and the agreed event is probably already sticky. The featured game would then show at once, and the test would stop checking the wait.

I am moving the reset to the top of the test. It sets the flag to false and removes the sticky ProtocolAgreedEvent before the super_recommend_shown reset, so the scenario starts as it would before the user agreed. The trailing write goes. The test already ends with removeAllStickyEvents. The new ProtocolGateTest restores agreement in its @After. Other tests probably expect the agreed state and still need a look. The test should pin down that nothing is stored before consent and the game appears only after it.